In the permission-check activity tests, the simulated grant results are passed as bare numbers, -1 for a denial and 0 for a grant. A reader has to know Android's internal values to tell which case each test covers. The tests should state the denied and granted outcomes in a way that is self-explanatory, with no change in behaviour.

Two tests in CheckPermissionActivityTest drive CheckPermissionActivity through onRequestPermissionsResult with request code 1 and PERMS. In the denial test the grant result is a literal -1. The test then expects a toast starting with "Você precisa adicionar algumas permissões" and expects the activity to be finishing. In the grant test the literal is 0, and the test expects MainActivity to be started after the main looper idles. These literals are PackageManager's constants for a denied and a granted permission. Written as raw integers they hide the test's intent, and they read like arbitrary magic values.

I will replace them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The values are the same, so the assertions, the request code and the looper handling stay untouched, and the tests pin down exactly what they did before. I am not adding my own local constants, because the framework names are the ones the activity's own checks probably compare against. Using them keeps the test tied to the real contract.